The detector's task manager builds its coroutine scope from helper classes in the unnamed package (CoroutineScopes, CoroutineLabel, DefaultDispatchers, IoDispatchers). These should be replaced by the standard kotlinx.coroutines API, so the detector keeps depending on a well-known library. It should still run detection tasks in a separately named scope on the same dispatchers.

Right now the constructor of BrokenCreativeDetector makes a TaskManagerImpl over a scope built by CoroutineScopes.create. That scope gets a CoroutineLabel named "DetectorTaskManager", plus DefaultDispatchers.get(), plus IoDispatchers.dispatcher. These unnamed-package classes look like they just stand in for kotlinx.coroutines' CoroutineScope factory, CoroutineName, Dispatchers.getDefault() and Dispatchers.getIO(). I'll call the real library entry points from Java: CoroutineScopeKt.CoroutineScope, new CoroutineName, and Dispatchers.getDefault()/getIO(). I'm keeping the same name and the same order of plus calls so the context comes out the same. Since both dispatchers are added, the later one, IO, wins in the combined context, as it did before. I'm not touching that in this change. DetectionListener stays imported from unnamed.

Other files in this project are moving to real names too, so the old helper classes may lose their last users. Whether they can be deleted still needs a check. A test should confirm that the detector's scope carries the CoroutineName "DetectorTaskManager" and the IO dispatcher, and that detection tasks still run apart from the task manager that runs this rendering task.